The annotation loader's constant-loading methods take their expected type as a local AbstractValue, but elsewhere the project works with Kotlin's real reflection type, KotlinType. Implementers and callers should be able to pass and receive KotlinType directly, so the loader matches the rest of the type plumbing.

AnnotationLoader declares loadConstant and loadExtensionConstant with a third parameter typed AbstractValue. Related code, such as KeyedType.getType, Expression.getValue, ModeDispatcher.createFlexibleType and ChainDispatcher.castTo, is being moved onto kotlin.reflect.jvm.internal.impl.types.KotlinType. If this interface keeps AbstractValue, the implementation in ComponentHolder2 no longer matches once it takes KotlinType, and callers holding a KotlinType would have to convert it. So I change both parameters to KotlinType and import it. The other signatures here, like loadTypeParameterAnnotations, do not carry the expected type, so they stay as they are.

This is a type change only. Behaviour should not change, since ComponentHolder2 reads the compile-time value from the proto and loadExtensionConstant returns null either way. Every other implementer and caller of AnnotationLoader still needs a check that it compiles against KotlinType. A test should confirm that loadConstant still returns the same value for a proto with a compile-time constant when it gets a KotlinType as the expected type.